Level and item code is full of bare numbers whose meaning lives only in comments. The earth level's size is hard-coded as 52 wide, 625 tall and 608 ground rows. The background scrolling code repeats 625 and 608 separately. Item data is read by raw slot numbers: 4 for an ore's shallowest depth, 5 for its ramp value, 0 for an item's main stat. Changing the map size or the item data layout means finding every copy, and a missed one breaks things quietly. I want each of these to have one named definition used everywhere, with the game behaving exactly as it does now.

Right now `EarthLevel.generateLevel` sets `width = 52` and `height = 625` and builds the ground with `new LevelGen(52, 608)`. The only thing linking those numbers is a comment: 608 ground rows plus the 17 boss rows gives 625. Ore selection reads `getData(4)` as the ore's shallowest depth in feet. The weighting reads `getData(5)` into a local called `floor`, and `(feet - ceiling)/floor` is clamped to 0..1. Both artifact placement loops also divide `getData(4)` by `FEET_PER_UNIT` to get the shallowest row. The same file already uses `GROUND_HEIGHT` for the upper bound of artifact rows, so part of this is already named and part is not.

The problem is duplication of meaning. `Parallax` subtracts 625 from the camera and draws layers relative to 608. `Player` and `ShopUpgradesTab` read slot 0 as horsepower, cargo, fuel or hull capacity. `Player` also hard-codes 5.25 and 9 as its speed range. If anyone resizes the level or reorders an item's data array, these sites drift apart with no compile error.

I'll put the level dimensions on the `Level` base class as `LEVEL_WIDTH`, `LEVEL_HEIGHT` and `GROUND_WIDTH`, next to `GROUND_HEIGHT`. `Parallax` needs them too, and it reaches them through `Level`, not through a subclass. Ideally the level height is expressed as ground height plus the boss height, but I'll check how `BOSS_HEIGHT` is declared first. The slot indices become `ItemData.ORE_OCCURENCE_CEILING`, `ORE_OCCURENCE_FLOOR` and `ITEM_COEFFICIENT`, because `ItemData` owns the array layout. I could add a typed getter per meaning instead. That would widen the API for every item type, though, and the existing `getData(int)` call shape is used everywhere; index constants keep call sites nearly unchanged. Artifacts read the same slot 4, so they share the ceiling constant even though its name says "ore". The constant for slot 5 keeps the existing word "floor". The arithmetic, however, treats that value as the span over which the weight ramps up, so the comment should say that plainly rather than imply a maximum depth.

Every value has to come out identical: 52, 625 and 608, slots 4, 5 and 0, and the 5.25 and 9 speed range. Otherwise ore weights, artifact rows and parallax offsets shift. The integer division in `minHeight` must stay integer, so the ceiling constant is only an index and the `getData` return type is unchanged. Beyond the files I'm touching, I still need to search the project for other `getData(` calls with literal indices and other literal 625 or 608 uses. Those probably exist in item definitions or other screens and should switch over at the same time.

A test should check that `Level.LEVEL_WIDTH`, `LEVEL_HEIGHT` and `GROUND_HEIGHT` equal 52, 625 and 608. It should check that `generateLevel` leaves `width` and `height` at those values. And for some ore, reading through each named index should return what `getData(4)`, `getData(5)` and `getData(0)` returned before. Then any later change to the layout has to update the test on purpose.